The test for what happens when the user denies contacts permission, aDeniedContactsPermissionToasts in SmsInviteTest, is currently skipped, so the denied-permission toast path goes unchecked. With the project's dependencies now able to support PermissionX's request mechanism, that test should run again as part of the normal suite.

Right now aDeniedContactsPermissionToasts carries an @Ignore whose message says PermissionX 1.6.1 asks for permissions through the Activity Result API. That API needs androidx.activity 1.2+ and fragment 1.3+ declared in the pom. While that holds, the test never executes. It is meant to deny READ_CONTACTS on the Robolectric shadow application and check that a toast appears. I'm assuming the pom now declares those versions, though I still need to check that. If it does, the skip is obsolete and only hides a check we want.

The fix is just to drop the annotation and the now-unused org.junit.Ignore import. I'm not rewriting the test or stubbing PermissionX, because the test already works through the real permission flow, which is exactly what we want pinned down. Once it runs, it should still confirm that the toast follows a denial. If it fails, that probably means the dependency versions aren't actually in place yet.